The wish list item details screen no longer builds against the code it depends on. Its "move to another list" action opens the wish list selector with arguments the selector does not accept. Its calls that open a product page, for the item or a recommendation, do not match the activity callback. It also reads the view model's part number, variant part number and favourite state in forms the view model does not offer. Recommendations without a variant part number need to open too. The screen should compile and behave as it is meant to: move, open the product page and show the favourite icon.

Today the move action builds the selector with shouldSelectByDefault, selectedWishListId and shouldDismissOnSelected. Those names do not match the selector. The selector reads areActionsEnabled, which decides whether personal shopper lists are listed. It reads isWishListMoveTo, which decides whether onSelect posts to WISH_LIST_BOTTOM_SHEET_RESULT_KEY or WISH_LIST_FRAGMENT_RESULT_KEY, and it dismisses itself after a selection anyway. The comment above the call already says the result comes back through the bottom-sheet key. So I want areActionsEnabled false, isWishListMoveTo true, and the current list id from getSelectedWishListId(false) passed as wishListId. A move target should not offer personal shopper lists or list actions.

Opening a product page passes pid, productName and variantPartNumber by name to navigateToDetailsFragment. The callback's parameter names probably differ, or it may be declared somewhere named arguments are not available. Passing the same three values by position, in the same order, keeps the meaning and avoids relying on names. I need to confirm the order there: part number, title, variant. The view model reads likewise change to getPartNumber(), getVariantPartNumber() and getFavouriteState(). The view model appears to expose getters rather than properties. I will check the return types, mainly whether the variant getter is nullable.

openRecommendationDetails takes a non-null variantPartNumber. A recommendation may have none, so I make it String?. That only works if the callback's third parameter accepts null, and I still need to check that and the call sites. The comment that the result is set before dismissing should stay true for both paths.

Tests should cover four things. First, the move action shows the selector with the current list id, and a selection comes back on the bottom-sheet key. Second, opening the main item forwards part number, toolbar title and variant. Third, a recommendation with a null variant still navigates and posts the open-PDP bundle. Fourth, the favourite icon is filled only for ADDED.